The battle view keeps three sound players, and the one created with room for ten simultaneous sounds is called `musicPlayer`. It is not really a music player: it is handed to every battle sequence (primary, secondary, pooled, freeze and attack effects) for the sounds those effects play. The misleading name makes the sound setup hard to follow and invites mistakes, such as treating it as background music. It should be renamed to say what it actually carries. Behaviour must not change: same players, same construction, same wiring into every effect sequence.

The view declares three `SoundPlayer` fields: `musicPlayer`, `sfxPlayer` and `uiPlayer`. In `initSprites()`, `musicPlayer` is built with `new SoundPlayer(context, 10)` and `sfxPlayer` with a capacity of 1. The larger capacity suggests this player handles many short, overlapping sounds. Every `BattleSequence` the view creates receives all three players, with `musicPlayer` always in the first sound slot. That covers the arrays filled in the constructor loops, the freeze effects in the pool, the attack sequence in `attackEffects[0]`, the primary and reflected turns in `primaryEffects[0]` and `[1]`, the pooled chained effects, and the `secondaryEffects[inde]` slots in the run loop.

The problem is only the name. Nothing in this class plays music through that field. It is simply passed on to the sequences, which probably use it for impact or hit sounds during effect animations. A reader setting the three fields side by side would reasonably assume one is background music, and could end up stopping or muting it when a change to music handling is meant. So I'll rename it to `hitSounds`, which fits a ten-stream player shared by every effect sequence. I should still check inside `BattleSequence` how that constructor parameter is used, so the new name matches what it really does and isn't a fresh guess.

I'm choosing a straight rename over restructuring. One option is to bundle the three players into a single holder object that `BattleSequence` accepts, since every construction site passes the same trio. That would tidy the call sites, but it changes `BattleSequence`'s constructors and reaches well beyond fixing a misleading name. Another option is to rename `sfxPlayer` and `uiPlayer` as well, but their names aren't clearly wrong, so I'll leave them.

Every use of the field has to change together, or the class won't compile. That means the declaration, the three lines in `initSprites()`, and each `BattleSequence` construction. There are two constructor overloads: one without `spriteSlots`, used in the initial loops, and one with it, used everywhere else. Both take the players in the same order, and the renamed field stays in the same argument position in both. Nothing outside this class should refer to the field by name, but I'll search the project to be sure. If something does, for example a subclass or a lifecycle method that releases the players, it needs renaming in the same change.

I'm deliberately keeping behaviour identical. `initSprites()` currently calls `loadSounds()` twice on this player, and I'll keep that sequence exactly as it is, only under the new name. Whether both calls are needed deserves its own look and shouldn't be mixed into a rename. The capacity of 10, the order of initialisation, and the `completed = true` defaults on the secondary, pool and attack slots also stay as they are.

No new behaviour needs testing. The main checks are that the project compiles, that no reference to the old name remains anywhere, including reflection or string lookups if any exist, and that a battle still plays effect sounds as before. Good spots to listen are a normal attack, a reflected skill, a freeze effect from the pool, and a chained secondary skill, since those cover the constructor overload with `spriteSlots` and every array that receives the player.